The splash screen still opens the privacy/user agreement dialog through the old singleton-style BaseDialogUtils entry point. The dialog helpers across the app are being moved to one naming scheme. The splash screen needs to use the current helper so the first-launch agreement prompt keeps working.

SplashActivity checks the "firstReadUserHideAgree" preference. If it is false, meaning the user has not yet agreed, it opens the agreement dialog with BaseDialogUtils.instance.showAgreeDialog and an OnPageSelectedListener. Type 0 accepts and continues, 1 closes the splash, and 2 and 3 open the agreement pages. Other screens now call BaseDialogUtils helpers directly with "to…" names, for example toSetPhoto, toPhoneDialog and toSelectCarProvince, and no longer use "show…" names. The splash call is probably left pointing at an entry point that no longer matches the utility.

I switch the call to BaseDialogUtils.toSetAgreeDialog and keep the same supportFragmentManager and listener, so the type handling does not change. I don't keep a compatibility alias on the old name, because every call site is being moved anyway. A test should check that a fresh install, where the flag is false, still shows the dialog, and that type 0 proceeds and type 1 closes the splash.